The focus-border setup in MainActivity casts values to ViewGroup where the compiler already knows the type, so the IDE and lint flag these casts as redundant. The code should drop that noise without changing behaviour, so that real warnings stand out.

Two casts are involved. When the border is attached to the list, the result of findViewById(R.id.list) is cast to ViewGroup. Since findViewById is probably generic on the SDK we build against, the type can likely be inferred from the parameter of attachTo, so the cast adds nothing. In the focus-change handler, the result of metroViewBorderImpl.getView() is cast to ViewGroup. The border is declared as MetroViewBorderImpl<FrameLayout>, so getView() probably already returns a FrameLayout, which widens to ViewGroup without a cast.

I'm only removing the casts. I'm not changing the variable types or how the views are re-parented. The runtime objects stay the same, so focus movement and the found-view reparenting should behave exactly as before. I still need to confirm that attachTo takes a ViewGroup, or a type the compiler can infer from it, so that the bare findViewById call compiles. No test change is needed. A clean build with no new warnings is the check.